When the promo list gets an empty result, the screen shows the empty-list message on top of the promos that were already displayed. Stale promos stay visible behind it. An empty result should clear the list so that only the empty state appears.

In PromoListFragment's observer, the CustomerInfoState.Data branch calls adapter.submitList only when it.data is not empty. When the data is empty it just makes the emptyListGroup visible and leaves the adapter alone. If a refresh goes from a non-empty list to an empty one, the old rows remain in the RecyclerView and the empty-state group draws over them. The comment there describes exactly this behaviour, so the fix means rewriting that comment too.

I'll submit the list in the empty branch as well, so the adapter always reflects the latest data. Hoisting the call out of the if/else would be a bit tidier, but keeping it per branch keeps the change small. Shimmer handling is untouched, since the promoShimmer is still hidden afterward. A test should pin that moving from a populated state to an empty Data state leaves the adapter with zero items and emptyListGroup visible.